When a user logs in while the YouZan store page is open, the shop's browser never gets signed in, and the loading dialog stays on screen. The store token result is only logged and then dropped. After login, the store page should sign its browser in to the shop and close the loading dialog, so the user can shop right away.

Right now `onYouZanTokenResult` in `WebViewYouZanPage` only logs the response. The token the app fetches for the shop is never handed to `mYouzanBrowser`, so no shop cookie is set, and `loadDialog` is never dismissed. The page keeps spinning and stays anonymous. The fix belongs in that callback. First dismiss `loadDialog` unconditionally, so both the failure and success paths release the UI. Then, only when `results_code` is 0 and the browser exists, build a `YouzanToken` from the response JSON and call `mYouzanBrowser.sync`, which should set the shop cookie. A malformed response would throw while parsing, so I wrap that part in a try/catch and log the failure. That way a bad payload can't crash the activity, and the dialog is already closed before any parsing happens.

For the test, I'll open the page against the mock server and log in through `Jobs.login()`. Then I wait until `CookieManager` holds a cookie for the page URL. The test should assert two things: the cookie equals `open_cookie_<userid>=<token>` for the logged-in user, and the load dialog is no longer showing.